The image viewer never closes the file connection or the input stream it opens to load an image. Each image viewed leaks a handle. On memory-constrained phones this can exhaust resources after repeated viewing. Also, when loading fails, the "Error Loading Image!" message may not appear until something else triggers a redraw. Both the resource cleanup and the error display should be reliable.

Right now `run()` opens a `FileConnection` to `imageUrl` as a local inside the try block. It passes `connection.openInputStream()` straight into `Image.createImage` and never closes either one. On the success path and on an exception the stream and connection stay open, and on the missing-file early return the connection does. On MIDP devices that is a real limit, because file handles and native memory are scarce. The error branch also sets `statusText` without calling `repaint()`, so the message probably isn't shown promptly.

I'll move `connection` and a new `InputStream` local above the try and hold the stream in a variable so it can be closed. A finally block then closes the stream and the connection, each null-checked and in its own try/catch so one failing close doesn't skip the other. CLDC has no try-with-resources, so finally is the option here. The early return for a missing file also goes through finally and closes the connection. In the catch I'll add `repaint()` after setting the error text. A test should check that both resources are closed on the success, missing-file and exception paths, and that the error state triggers a repaint.